In the hideMenubar path of RalnevanAlliance, the local variable holding the reflected method is named as if it were a "has menubar" check. That makes the code misleading to read. The variable should carry a name that matches the method it actually calls, hideMenubar, so the code reads correctly.

The hideMenubar routine loads the channel's utility class by name with Class.forName. It calls the static getInstance through reflection, then looks up "hideMenubar" taking an Activity and invokes it on the returned instance. Success or failure is logged with mChannelName. The Method it looks up is stored in a local called hasmenubar_method. That name suggests a query such as hasMenubar, not an action that hides the menubar. It is probably a leftover from copying a neighbouring routine. Anyone scanning for the has/hide pair could misread which reflective call this is.

The fix is a pure rename of the local to hidemenubar_method, in both its declaration and its use in invoke. The looked-up method name string, the Activity.class parameter, the logging and the catch block stay exactly as they are, so behaviour does not change. No other file refers to a local variable, so nothing else needs updating. A test would only confirm that hideMenubar is still invoked reflectively on the instance from getInstance.